Every short toast in the app goes through `ToastUtils.b(...)`. The name says nothing about what the call does, and readers have to open the utility to learn that it shows a short toast. This shows up all over the codebase, in validation messages, failure callbacks and confirmations. It appears in the topic picker ("您已添加此话题", "一个动态最多添加3个话题哦"), in repositories and in dialogs. Call sites should use a self-describing short-toast method, so the intent is plain at a glance. The messages users see and when they see them should not change.

In `AddTopicActivity`, every user-facing notice is shown through `ToastUtils.b` with a literal Chinese string. It covers the pending-topic click (id "-1"), clearing history and its failure, the 10-character limit on the search field, an empty search, and duplicate or over-limit topic selection. It also covers confirming with nothing selected. The method name `b` is opaque. Nothing at the call site says this is a short-duration toast rather than some other kind of message. That is the whole problem: readability and discoverability, not behaviour.

I'm replacing these calls with `ToastUtils.showShort`, a name that says what happens. I still need to check that `showShort` exists on `ToastUtils` with a `String` parameter and does what `b` did now, short duration included. If it doesn't exist yet, it has to be added. I'm not keeping `b` as an alias or wrapping it per file. A partial rename would leave two names for one action, and the goal is that nobody reaches for `b` again. Once no callers remain, `b` can probably be removed, but I'll confirm by searching the project first.

Every argument and every surrounding condition stays exactly as it is. The `return@setOnItemClickListener` after the pending-topic toast stays. So do the early `return`s in the topic-selection function and the `setText(lastText)` restore in the text watcher. Message text is untouched, so users see the same strings. In Java call sites I only change the method name. Dynamic messages such as server `msg` or `errorMsg` keep their existing `TextUtils.isEmpty` guards, so empty strings still produce no toast.

The same rename has to reach every other caller: JsBridge, the repositories, dialogs, adapters, activities, fragments, view models, a widget and an observer. Otherwise the build breaks, if `b` goes away, or the codebase stays inconsistent. A project-wide search for `ToastUtils.b(` should come back empty afterwards. There is little to test beyond compilation. If `ToastUtils` has a unit or instrumentation test, it should pin down that `showShort` shows the given text with short duration, and that each flow still shows its message. For example, picking a fourth topic should show "一个动态最多添加3个话题哦" and not add the topic.